The book-detail test suite has no coverage for reporting another reader's comment. The existing tests go as far as a reader writing a comment and seeing it appear on the book's detail page. They never check the report action that sits on each comment. Nothing confirms that the report popup offers its full set of reasons (色情, 欺诈, 广告, 反动, 其他, 取消), or that choosing one actually files the report with the library server and confirms it with 举报成功. A regression in that path would go unnoticed, so it needs an end-to-end test against the running servers.

The test class already drives the book detail screen through the real shop and library servers. The last test writes a comment and checks that `shown` finds its text on the opened `BookDetailNewFragment`. Reporting only makes sense for a comment someone else wrote, and the logged-in test user's own comment is the wrong subject. So the test first has to create a second reader and have that reader comment on the book server-side.

To get that second reader I go through the same shop endpoints the app uses, with a fresh mobile number (13900000035). I request a login captcha with log_type 1, register with it, and take `user_id` and `token` from the response. Then a `ThirdPartyUserStr` call to the library turns that pair into a `ServerId`, and `SubmitComment` on BookId 2 posts the comment text. That relies on book 2 being "狐狸和乌鸦", which is what `searchAndOpen("寓言", ...)` opens. It is probably worth confirming against the seed data. One edge case is reruns: registering the same mobile number twice might fail, so whether the test servers reset between runs still needs a look.

On the UI side, I tap `comment_tv` to show the comments and find the row holding the other reader's text. The text view itself has no `report_ll`, so I walk up through its parents until one contains it. That is sturdier than guessing the adapter position. Clicking it should open a PopupWindow. Robolectric's `shadowOf(app()).getLatestPopupWindow()` gives me its content view, which needs the static `shadowOf` import.

The test should pin down three things. Every choice, including 取消, is present as a row: I assert each with `assertNotNull`, using the label as the failure message. Tapping 广告 files the report. The outcome is the 举报成功 toast, which I wait for rather than assert immediately, because the request is asynchronous. Alongside `shadowOf`, the imports this needs are `assertNotNull` and Gson's `JsonObject` and `JsonParser`.